The zombie ravager's strong shrink pull is meant to draw a target toward the ravager from any direction. When the ravager's coordinate on an axis is lower than the target's, the pull for that axis comes out broken and the target is not drawn in. The pull should work the same on every side, with the size depending only on distance.

Right now strongShrink takes Math.pow of the signed offset between the ravager and the entity on each axis, using exponent 0.33. A fractional power of a negative base gives NaN in Java. So whenever the ravager's coordinate on an axis is lower than the entity's, that part of the velocity passed to m_5997_ is NaN, and the pull only works from one side. The fix keeps the cube-root-like curve. I raise the absolute offset to 0.33 and multiply by Math.signum of the offset, which gives an odd, symmetric curve. Using Math.cbrt would change the exponent, so I keep 0.33. A zero offset still gives zero.

The test should spawn the ravager at x 0.5 and put one player 8 blocks to the +x side and another 8 blocks to the −x side. After strongShrink, the x velocity should be −8^0.33 for the first player and +8^0.33 for the second. That checks both the sign and that the size is the same from either side.